On the integral withdrawal screen, tapping commit with a non-integer amount such as "1.5" crashes the app instead of refusing it. The same happens, or the popup opens without data, when the exchange-rate request has not answered or has failed. Both cases should be refused cleanly, with a "submit failed" style toast where the rate is missing, and no popup.

Right now the commit handler only short-circuits on an empty string. It then calls Integer.parseInt on whatever the field holds, so "1.5" or any other non-digit text throws NumberFormatException. The field's maxLength of 9 keeps pure digits within int range, so I only need to confirm the text is all digits before parsing. I add a `[0-9]+` match right after the empty check so that && stops before parseInt. I prefer this to wrapping the parse in try/catch because it keeps the one-line validation readable and behaves the same way for every refused input.

The second gap is rateResultBean. When the rate call is slow or fails, it is still null, and the popup code would go on to use it. I check for that after validation and before setLight dims the window. That way the window never dims, no popup opens, and the user gets the xj_result_state_failed toast. Tests should add "1.5" to the refused inputs. With the backend down, they should also assert the failure toast appears and that no password popup shows.